The click listeners and related classes still call the Kotlin null-check and lambda helpers through short, unreadable names like z.u.c.i. That makes the code hard to read and maintain. We want them to use the standard, descriptively named Kotlin runtime helpers, with behaviour unchanged.

In TopupClickListener, the wifi-detected branch gets the window, its decor view, the root view and the localized error message. It checks each one with z.u.c.i.e and a descriptive label, then shows a snackbar with a 6000 duration. The name z.u.c.i.e says nothing about what it does. The paired labels ("window", "window.decorView", and so on) show it is a not-null check on an expression result. So I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings. The checks still fire in the same order, and the snackbar call stays exactly as it is.

This isn't a one-file job. Sibling listeners use z.u.c.i.c for the same expression checks and z.u.c.i.l before `throw null`, which maps to Intrinsics.throwNpe. Parameter checks (i.f) become checkNotNullParameter. The identical-transaction lambdas need their base type, interface, y method and z.n.a unit moved to Lambda, Function1, invoke and Unit.INSTANCE. I'll have to confirm the Kotlin runtime is on the classpath. A test should check that the topup wifi path still shows the same message.